The reader repository no longer builds. It still relies on the old helper packages for reader DAO callables, the query pool and the Room coroutine wrappers, and on accessor names (`readerDao`, `db`, `userChanges`) that the data layer no longer provides. The paging loader for readers is moving to Room's own coroutine API and the shared DAO task callable, and the repository has to follow so both use one access path. Nothing the repository does should change: the first five cached readers are still observed, and the cache is still cleared on every session change. Callers also expect the loading flag under the name `hasNewReaders` and need to be able to call `initialize` themselves.

Today `ReaderRepository` takes its DAO from `nonPersistentDB.readerDao`. It builds `cachedReaders` with `RoomCoroutines.createFlow`, passing `database.db` cast to `NonPersistentDB_Impl`, the table name `ReaderModel`, and a `ReaderDaoCallable` of kind 5 around a query from `QueryPool.acquire(0, "SELECT * FROM ReaderModel LIMIT 5")`. `LoadReadersPage` is being switched to `CoroutinesRoom.execute` on `database.storage`, using `DaoTaskCallable` kind 4. So the repository's own helpers and accessor names are now the odd ones out, and I expect they no longer resolve. I will get the DAO through `getReaderDao()` and build the flow with `CoroutinesRoom.createFlow` on `database.storage`. Kind 5 of `DaoTaskCallable` runs the query against `NonPersistentDB_Impl` and returns the list of readers, which is exactly what the old callable did.

I need to watch three details. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `QueryPool.acquire`. The count stays 0 because the query has no bind arguments. Second, `createFlow` needs an explicit in-transaction flag. A plain read of five rows does not need a transaction, so I pass false. The write path in `LoadReadersPage` passes true. Third, the query must not be released after each call, because the flow re-runs the same callable whenever `ReaderModel` changes. The callable's own comment says it releases the query in finalize, so this works as long as that stays true.

The session subscription moves from `userChanges(sessionStore)` to `observeSession(sessionStore, false)`. I still need to check what that boolean controls on the user repository side, probably whether the current value is emitted at once. Renaming `loadingState` to `hasNewReaders` means I have to find every caller and update it. Tests should check these things:
- `cachedReaders` emits at most five readers and emits again after an insert into `ReaderModel`.
- A session change triggers one cache clear before the next change is taken.
- `initDeferred` is complete when `LoadReadersPage` awaits it.